The generated database class for the history store is written against classes with short, unclear names and reaches into a concrete framework wrapper through casts. It is also missing lifecycle behaviour: nothing drops tables on a destructive migration, registered callbacks are never told about creation, opening or migration, the open database is not handed to the invalidation tracker, and all tables cannot be cleared. The history store, where played games are kept, should open, validate its schema, notify callbacks and clear itself through the standard Room and SQLite support APIs, so the DAO and the new saved-games tests can rely on it.

Right now the open-helper factory builds an `i` with an anonymous `i.a(1)`. Its method `a` creates the `history` table and `room_master_table`, casting the database to `l.x.a.f.a` and calling `execSQL` on its field `h`. Method `b` validates the schema by running `PRAGMA table_info`, `foreign_key_list` and `index_list` through `d(new l.x.a.a(...))`. It relies on static helpers `l.v.p.c.a(cursor)` and `l.v.p.c.b(db, name, unique)` for foreign-key pairs and index columns. The invalidation tracker comes from a method `c()` returning a `g`. What these short names stand for is unclear, and every call leans on a cast to one concrete wrapper class.

The DAO is moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `CoroutinesRoom`, and it calls `beginTransaction` and `setTransactionSuccessful` on the database. So this class has to speak the same API: `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper.Delegate`, `TableInfo`, and `SupportSQLiteDatabase.query` and `execSQL` with no casts. Three delegate hooks are missing today. `dropAllTables` should drop `history` and fire `onDestructiveMigration`. `onCreate` should fire the creation callbacks. `onOpen` should store `mDatabase`, call `internalInitInvalidationTracker` and fire the open callbacks. Without `onOpen`, the invalidation tracker probably never learns about the database at all. `clearAllTables` also needs implementing.

I am keeping the generated-code shape rather than rewriting the validation more compactly. The schema hash literal passed to `RoomOpenHelper` must stay identical to the one inserted into `room_master_table`, alongside the second hash. The expected `TableInfo` stays as it is: `id` is INTEGER, nullable, at pk position 1, and `historyData` is TEXT, not null, pk 0. The mismatch message and the `ValidationResult(true, null)` success path carry over unchanged.

For reading foreign keys and indexes, the obvious move is to call `TableInfo`'s own static readers. Those are probably not reachable from this package, though, and I need to check that. I will write two small private helpers instead. One reads every `foreign_key_list` row into a comparable mapping sorted by id and then by `seq`, so the from and to column lists keep their order per key. The other reads `PRAGMA index_xinfo`, skips rows with a negative `cid` because that is the row id, orders columns by `seqno` in a `TreeMap`, and returns null if `seqno`, `cid` or `name` is missing. Returning null keeps the existing behaviour, where one unreadable index sets `indices` to null.

The rest is a direct translation. The context and name come from `config.context` and `config.name`, and a null context still throws the same `IllegalArgumentException`. The helper is built through `sqliteOpenHelperFactory.create` with a `Configuration` built from the builder. `createInvalidationTracker` replaces `c()` with the same empty maps and the `history` table. `clearAllTables` asserts it is off the main thread and deletes from `history` inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and vacuums only when no transaction is still open. `INSERT OR REPLACE` with id 42 still keeps the master table at a single row if creation reruns.

Tests should cover a fresh database passing validation and opening cleanly. They should also cover inserting a history entry and reading it back through the DAO. Deleting by `historyData` should remove every duplicate row with that text. `clearAllTables` should leave `history` empty, and the saved-games tests over Room should exercise that path end to end.